The unit test for the AES-CTR-HMAC AEAD key parser is longer and more fragile than it needs to be. It spells out exception class names through imports, lists each proto type it uses, and expects long fragments of exception messages such as "Wrong type URL" or "Invalid key size 20", so small wording changes in the parser would break it. I want a tighter version of the test that still covers the same behaviour: round trips for every hash type and variant, the same rejected inputs with the exact same exception classes, and the remaining parser functions.

Today the test builds a real Tink AesCtrHmacAeadKey for each of SHA1, SHA224, SHA256, SHA384 and SHA512, crossed with the TINK, CRUNCHY and NO_PREFIX variants. Each key uses 32-byte AES and HMAC keys, a 16-byte tag and IV, and id requirement 77 unless the variant is NO_PREFIX. The key is serialized, wrapped in an n22, passed through parser.d, and the result is compared with equalsKey. The rejectsBadKeys test runs a list of malformed serializations through a fails helper. That helper calls parser.d, fails if nothing is thrown, and otherwise checks the exact exception class and that the message contains a given fragment.

Nothing here is broken. The problem is noise and brittleness. The file imports GeneralSecurityException and InvalidAlgorithmParameterException only to name them in the rejection table, which makes each line long. Several expected fragments repeat whole sentences of the parser's messages when a short distinctive tail is enough. "type URL" still identifies the wrong-URL failure, "size 20" the bad AES size, and "bytes 9" the bad tag size. I will shorten those three and keep "Parsing", "version 0", "bytes 15" and the two enum names, which are already short. I will hold the two exception classes in static Class<?> fields named GSE and IAPE, and switch the three proto imports to a wildcard. The ser helper's body needs a quick look to confirm it still compiles against the wildcard.

I could switch to assertThrows, but I will keep the fails helper on purpose. It compares e.getClass() for equality, so a GeneralSecurityException is not accepted where an InvalidAlgorithmParameterException is expected. Subclass-tolerant matching would blur exactly that distinction for the key-size cases. The helper will no longer pass a message to fail() or to the contains assertion. fail() throws an AssertionError, which is not an Exception, so it is still not swallowed by the catch block.

The round trip will use 16-byte AES and HMAC keys instead of 32. I expect 16 to be valid for both. The CRUNCHY success case already passes 16 and 16 through ser, and the "bytes 15" rejection suggests 16 is the lower HMAC bound. The same five hashes, three variants and id requirements stay, so coverage of hash and prefix handling does not change. I will drop the "hash variant" label from the assertion. The cost is that a failure in the loop no longer names the failing combination. That is acceptable for a loop of fifteen cases that normally passes, but it is a real loss of diagnostics.

The remaining edits are cosmetic. The @Before method that resets m4.na.flag to 0 collapses to one line. The two tests get shorter names, roundTrip and otherFunctions, and the body of otherFunctions stays as it is. The URL constant, the parser instance and the rejection inputs all keep their values, so the behaviours under test are identical.

After the edit the test should still pin down the same things. Every hash and variant pair must round-trip to an equal key. The CRUNCHY parse must report CRUNCHY in its parameters. Each malformed input must produce exactly IllegalArgumentException, GeneralSecurityException or InvalidAlgorithmParameterException, with its shortened fragment. If a fragment turns out to be too short to tell two failures apart, I will lengthen it rather than loosen the class check.